The bill detail screen still calls the old API service methods and the old parameter builder. Saving and loading a bill should go through the current bill record endpoints: the delete bill record call for saveBill and the get bill record by id call for updateBill. The same request parameters should be used as in the other presenters, so that bill detail keeps talking to the server correctly.

Today saveBill posts the map through buildParams to saveBill on the service, and updateBill posts it to getBillDetail, handing the BillDetailBean to showBillDetail. The service and the presenter base are moving to new names across the app: category, receipt, cash flow and photo upload all switch to new service methods and to buildRequestParams. So this presenter has to move in the same step, or it probably stops compiling once the old methods are gone. I keep the presenter's own method names, the ResultObserver types and the code 0 handling as they are, and only change which service call is made and how its body is built. saveBill goes to delBnBillRecord and updateBill goes to getBnBillRecordById. I also update the comment in updateBill so it names the new endpoint.

A presenter method named saveBill calling a delete endpoint looks odd. I still need to check what the view does with saveBill and whether delBnBillRecord is really the intended call. buildRequestParams probably adds the signed base parameters, much as FeedBackActivity now does by hand; I should confirm this before relying on it. A test should check that each method hits the new service call with a body built by buildRequestParams, and that only a code 0 response reaches the view.